On the points details screen, the progress bars in the performance cards can take more space than their own strip. That squeezes the photos card and the response-rate card below them down to nothing. The bars should stay inside their strip so those cards keep a visible size.

The points job test opens the details screen and waits for the layout to become visible. It then checks that the card texts include the unit name, the photos label, the booked-nights label and the " /95" score, and after that it opens the performance info sheet. Text checks pass even when a view has been squeezed to zero height, so they miss the case where the progress bars grow and push updatePhotoTitle and responseRateLayout out of sight. The layout fix itself is probably in the screen's XML, likely the bars' height or weight. That still needs a look.

In the test I want to pin down the outcome rather than the layout attributes. So I assert that updatePhotoTitle and responseRateLayout both have a height greater than zero after layout. I place the assertion after the visibility await, so that a measure pass has happened. This only works if Robolectric actually lays the views out. Other tests are also moving from performClick to tap, which points the same way: checks should reflect real, laid-out views.